Tapping a video's thumbnail on the home grid opens the player, but the player is blank: it neither plays the clip nor shows its title, category, views or likes. The likes it does get belong to whichever row's heart was tapped last, and are missing if no heart has been tapped. The player should play the tapped video and show that row's own details. This needs test coverage.

Right now VideoViewActivity is an empty AppCompatActivity, so whatever extras HomeAdapter puts in the intent go unused. HomeAdapter's thumbnail handler sends "likes" from the adapter field stringVal. That field holds the count from the last like tap in any row, so it can be another row's count, or null. I'll have the activity load its layout, put the title, category, views and likes extras into their text views, and start the VideoView on the "url" extra. Extras that are missing simply show as blank. The adapter will send the row's own counter1 value for likes. I'll leave stringVal1 in place for views, since it holds the views from the thumbnail tap.

For tests, one adapter test taps the heart on another row first, then plays row 2. It checks that the intent carries row 2's URL, name, category, views plus one and its own likes, and that a fresh fetch shows the raised view count. A like test checks the count goes up by one and the heart icon changes. HomeFragmentTest has a package-private helper that reads the stub server's videos.json. The adapter test needs it too, so I'll move it into AppDriver. I'll also add a showTab helper there that taps a tab and runs the pending fragment transactions to force a refetch. A separate activity test checks that the video URI is set, the video is started, and the title is shown.